This fragment base class and several of its neighbours call null-check and logging helpers from a separate `runtime.jvm.internal.NullChecks` class instead of the standard Kotlin runtime helpers the rest of the app expects. Having two parallel helper families is confusing and makes the code harder to build and maintain against the standard library. The fragment, and the files that share these helpers, should use the standard Kotlin runtime equivalents. Lifecycle logging and the uninitialized-presenter error must behave as they do now.

Right now the fragment imports `NullChecks` from `runtime.jvm.internal`. It calls `NullChecks.log` with the class's simple name and a decoded string in `onBecomeVisible`, `onUserInvisible` (before `hideKeyboard()`), `onResume` and `logStatus`. In `getPresenter`, when `mNavigator` is null it calls `NullChecks.throwUninitializedProperty` and then has an unreachable-in-practice `return null`. The same helper family shows up in the router, the main activity, the weak-reference delegate and the immersive-mode helper. I want all of them to go through one set of helpers: `kotlin.jvm.internal.Intrinsics`, plus `kotlin.reflect.KProperty` and related stdlib types where they are used.

I'll swap the import and map each call to its stdlib counterpart. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The `log` calls keep their name and arguments. I still need to check that the `Intrinsics` on our classpath really offers a two-string `log`. If it doesn't, those four calls need another home rather than a silent rename. I considered keeping `NullChecks` as a thin wrapper over `Intrinsics`, but that keeps two names for one thing, which is exactly the confusion I'm removing.

Elsewhere the same mapping applies: `requireParam` and `checkParameterNotNull` become `checkNotNullParameter`; `requireNotNull` and `assertResourceConfig` become `checkNotNullExpressionValue`; `stringEquals` becomes `areEqual`. The immersive-mode file also imports `runtime.Intrinsics`, which clashes by simple name with the new import. That needs a look.

A test should pin down that `getPresenter` still throws, rather than returning null, when the navigator is unset. It should also confirm that `onUserInvisible` still logs and then hides the keyboard.